The participate-in-editing list misbehaves in a few ways. Pull-to-refresh re-requests the current page and merges it into rows already shown, so deleted or changed items linger and paging never restarts. Deleting several checked rows can reload the list as soon as the first response arrives, possibly more than once, while other deletes are still pending. Loading another page also overwrites the checks on rows already shown. Refresh should start clean from page 1 and leave edit mode. A batch delete should reload exactly once, after every response is in. Loading more should keep existing selections.

Today onRefresh only builds the request map and asks for whatever `page` currently holds, in the "全部" branch or the filtered one. Nothing is cleared first, and the result handler merges incoming items into `list` by id and skips duplicates. A refresh after scrolling therefore fetches, say, page 3 again and adds nothing new. Rows deleted on the server stay visible, page 1 is never fetched again, and edit mode with its checkboxes stays as it was. The fix is to make refresh a real reset: set `page` to 1, set the administration text back to "管理", hide the checkbox bar, untick select-all, clear `list` and notify `myEstablishAdapter` before sending the request. The id-based merge can stay as protection against overlapping pages, but its comment should no longer name refresh as the reason it exists.

The select-all pass after a page loads walks the whole list and sets every row to the checkbox state. If the user ticks select-all and then unticks a few rows, loading page 2 re-checks them. If select-all is off, it wipes the user's individual checks. I'll record `list.size()` before the merge and apply the select-all state only from that index on. New rows still follow the checkbox, so a ticked select-all brings page 2 in already checked, and rows already shown keep their own state.

The delete path has the worst problem. The loop sends one POST per entry in `Deletelist` and sets `DeleteSelect` to "最后一条" on the final iteration. The loop finishes synchronously, so by the time any response comes back `DeleteSelect` already holds that value. `VRemoveSpeciality` then reloads on the first successful response, whichever request it belongs to, while the other deletes may still be in flight. `DeleteSelect` is never cleared, so each later success reloads again. "Last" was meant to mean last to arrive, but it marks last sent. I could try to tie each response to its request, but `CollectionBean` probably carries no such id and the presenter call is shared. A counter is simpler and does not depend on arrival order. I'll add `DeletePending`, set it to `Deletelist.size()` before the loop, and decrement it on every response, success or failure. I'll also add `DeleteSucceeded`, reset before the loop and set on any response whose code is 0.

In the handler, a failure now shows the server message and still counts toward the batch. The reload happens only when `DeleteSucceeded` is true, `DeleteSelect` is "最后一条" and `DeletePending <= 0`. I use `<=` rather than `== 0` so a stray extra response cannot leave the count below zero and block the check. When the reload fires I clear `DeleteSelect`, so later responses cannot trigger it again, and I untick select-all, since the reload already leaves edit mode and a ticked box would otherwise carry over to the fresh page 1.

Edge cases. With nothing checked, the pending count is 0 and no request is sent, so the handler never runs and the screen stays as it is. If every delete in a batch fails, the user sees one toast per failure and the list is not reloaded, which fits because nothing changed on the server. A mixed batch reloads once, after the last response, and also shows the failure messages. The method comment on `VRemoveSpeciality` needs rewording to describe this condition instead of "only a successful response".

A test should cover these cases. A refresh after loading several pages sets `page` back to 1, leaves edit mode and shows only the new page 1 rows. A three-row delete whose responses arrive in any order reloads exactly once, after the third. A batch with one success and one failure reloads once and shows the failure message. An all-failure batch shows the messages and does not reload. Loading page 2 with select-all ticked checks only the new rows and leaves the user's unchecked rows on page 1 unchecked.